The account test's comments refer to flows by internal codes like "J04-J12" and "as J04 does". Readers who do not know those codes cannot tell what is meant. The comments should name the flows in plain words (OTP login, sign-up, and so on) so the tests read on their own.

The class comment on AccountJobsTest opens with "J04-J12 and the incoming links" before listing OTP login, sign-up, verification, terms, passwords and logout. The javadoc on logInByOtp says it logs in by OTP through the "forgot password" path "as J04 does". Those codes are probably labels from a planning list that lives outside the code, and they mean nothing to someone reading only the test. The class comment already spells out the flows, so I can drop the code range and keep the list, moving "the incoming links" into it. In logInByOtp I replace "J04" with "the OTP login".

Only comments change, so test behaviour stays the same and no new test is needed. Other files probably use the same codes, and I still need to check them for the same wording.